Several activities and fragments build throwaway StringBuilder "log" messages that are never printed or stored. One example is the device-list and organize callbacks in MainActivity. They waste allocations, including full JSON toString calls, and clutter the code. Remove this dead work without changing behaviour.

In MainActivity the onGetOrganize and onGetDeviceList callbacks and replaceFragment each build a StringBuilder with a prefix and json.toString(), then drop it. Nothing is logged or kept, and a comment in the code already says so. The cost is a full serialization of the JSON just to throw it away. In onGetOrganize that is the whole body, so the method ends up empty. I keep it as an empty override because the callback interface probably requires it. replaceFragment still calls json.toString() once for jsonData, so that call stays. The same dead pattern appears in LoginActivity, ViewPagerActivity, OrganizeFragment, PassengerFlowActivity and StoreEvaluationActivity, so I clear those too.

I could route these through a real logger instead. Nobody reads them today, though, and some build whole JSON payloads, so deleting them is cleaner than inventing logging. I check each site for side effects first. In PassengerFlowActivity the loop only calls getX() and getY() on inFlowPoints and builds throwaway strings. Those getters are probably plain accessors, which I still need to confirm. If they are, the loop can go as well. A test should confirm that the firstLoad gating in onGetDeviceList and the type selection in replaceFragment behave exactly as before.